After the system recreates the prize list screen, for example on rotation or after process death, the fragment's listener for prize clicks is never set again. Any use of it then crashes. The screen should keep working after recreation, with prize interactions reaching the roller as they do on first launch.

Today prizeListInterface is a lateinit property that only newInstance assigns. The arguments bundle does not hold it. When Android recreates the fragment it calls the no-arg constructor and restores the arguments, so the property stays uninitialized. The first access throws an UninitializedPropertyAccessException. In onCreateView the title and POINTS come back from the arguments, but the listener cannot, because it is an object reference and not parcelable data.

The fix is to check ::prizeListInterface.isInitialized in onCreateView and, when it is unset, take mainActivity.rollerFragment. That is the listener the normal path probably passes anyway, though I still need to confirm what newInstance callers pass. A fresh instance keeps whatever newInstance set. The fallback depends on mainActivity.rollerFragment already existing when onCreateView runs after a restore, and I need to confirm that. I also update the doc comment. A test should recreate the activity while the list is showing, then click a prize and check that the roller receives it without a crash.